The report installer code is cluttered with redundant syntax. There are fully qualified names where an import already covers the type, doubled parentheses around arguments, and casts to types the compiler already knows. Examples are String results from substitute and the typed toArray. This noise triggers compiler and IDE warnings and makes the code harder to read. The code should be tidied up without any change in behaviour.

In CognosDataSource the command list is declared as java.util.List<String> even though the short name List already works in that file. The values read through proxy.substitute for the db type, the user name and the password are wrapped in an extra pair of parentheses. None of this changes behaviour. It is noise, and probably the target of warnings. The same pattern appears in the console classes, where the results of consoleProxy.substitute are cast to String. There are also a (String[]) cast on a generic toArray, a (String) cast inside a string concatenation, and a StringBuilder used to wrap a key in $ markers.

I'll remove only the redundant syntax and leave the logic alone. For example, the MSSQL branch and the dbType.equals("MSSQL") check stay exactly as they are. Dropping the casts is only valid if substitute really returns String in both the proxy and consoleProxy types, so I need to confirm that before removing them. Tests don't need new cases. The existing build, along with any checks on the generated command array, should still pass unchanged.